The retry-download click handler builds its spin animation using bare literal 1 for the pivot types, with a comment explaining that 1 means RELATIVE_TO_SELF. Readers need that comment to decode the call. The pivot type should read clearly in the code itself. Do the same in the sibling retry handlers.

Right now RetryDownloadClick.onClick creates a RotateAnimation from 0 to 360 degrees. Its pivot type arguments are the raw integer 1 and the pivot values are 0.5F. The comment above it has to explain that 1 is RELATIVE_TO_SELF and that 0.5 is the middle. The animation runs for 300 ms on the clicked view. The behaviour is fine. The problem is that the magic number only makes sense through the comment, which can drift from the code. The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types, which means importing android.view.animation.Animation, and to cut the comment down to what the spin does.

This has to be a pure readability change. The constant's value is what the literal already encodes, so the pivot, angles, and 300L duration stay identical. There is nothing new to test, apart from checking that the animation still centres on the view. The same literal appears in RetryClickListener, RetryDownloadClickListener and RetryUploadListener, so I'll update those too for consistency.